The monitor option fragment, along with its sibling monitor fragments, the group switch view and the signal adapter, calls RxJava and RxBinding through unreadable short names like xws, zee and jsa, and imports an unclear type yqs.ekb where Kotlin's Unit is meant. This code is hard to read and probably won't compile against the real libraries. It should use the libraries' normal public API names, so the click throttling and push-setting loading are clear and maintainable.

In this fragment, loading the push setting list chains two calls, xws(bindToLifecycle()) and then zee(...) with a NetworkErrorHandler. The intent is clearly lifecycle-bound composition followed by a subscription. The switch layout click goes through com.jakewharton.rxbinding4.xtc.zee.zee(view).jsa(500L, MILLISECONDS).zee(...), which is really RxView.clicks, throttleFirst and subscribe. The handler is typed on yqs.ekb, which stands for kotlin.Unit, the type RxView.clicks emits. I'll map each call to compose, clicks, throttleFirst and subscribe. I'll replace the ekb import and the generic/onNext parameter type with kotlin.Unit. The behaviour stays exactly as it is. The 500 ms throttle, the non-clickable switch that sends all taps through the layout, and the rule that opening happens only after confirmation are all untouched.

This is a rename, not a redesign. I won't swap NetworkErrorHandler for a lambda subscriber or change the threading, because other code relies on its onNext/super behaviour. The same pattern turns up in MonitorNewStockFrag, MonitorIndustryFrag, MonitorGroupSwitchView, MonitorSignalAdapter and OptStockContainerFragment. Those also need Observable.lpi to become empty, cpc to become flatMap, xjb to become observeOn, and Gson lik/nyc to become toJson/fromJson. So I'll check the remaining files for leftover short names. The key check is that the module compiles. After that, a quick test should confirm that rapid taps on the switch layout within 500 ms fire only once, and that the confirm dialog still gates opening.